Formatted prices go through an extra alias, StyledText, which only renames Compose's AnnotatedString and adds indirection without meaning. Remove that alias so price formatting and its callers use the real Compose text type directly, keeping the formatted output unchanged.

PriceFormatter.format takes any value. If it is a Number, it formats it with the Spanish integer NumberFormat and appends " €". Otherwise it uses toString(), or an empty string for null. Its declared return type is StyledText, which is only a typealias for AnnotatedString in the TextComposables file. The alias hides the real type from readers, and callers cast to it, such as the lambda in ComposeLambda2 that casts the slot value `as StyledText`. I am deleting the alias rather than moving it, because nothing about it carries meaning beyond the Compose type.

So format now returns and builds an AnnotatedString directly, and this file imports androidx.compose.ui.text.AnnotatedString. The typealias declaration goes away, and the cast in ComposeLambda2 becomes `as AnnotatedString` with its own import. Any other reference to StyledText elsewhere in the project still needs a look, or it will stop compiling. Behaviour should not change. A test should check that format(1234) yields the same text as before, using the es_ES grouping plus " €". It should also check that a non-number returns its toString() and that null gives an empty AnnotatedString.